On NTAG chips, the counter tool, the genuineness check and the page dump give nothing useful. The read counter always comes back as unreadable. The signature check never finds a signature. The hex dump prints no page numbers and no bytes. Tapping a genuine NTAG215 should show how many times it has been read, confirm a 32-byte signature, and list every page as readable hex.

In `Ntag`, both `counter` and `signature` call `nfca.transceive` with an empty byte array, so no command reaches the chip. The reply is null, shorter than expected, or an exception, and the methods fall back to -1 or null. The dump has the same kind of gap: every `String.format` call uses an empty format string. The page number and each byte in the loop become empty strings, so only the spacing and the ASCII column are left. I fix this at the call sites. `counter` sends `CMD_READ_CNT` with counter index 0x02, and `signature` sends `CMD_READ_SIG` with address 0x00. I assume both constants already exist in the class, and I need to check that. The dump formats the page number as a three-wide decimal and each byte as two-digit upper-case hex.

The existing length guards stay: three bytes for the counter, 32 for the signature. The counter stays little-endian. For tests, the new `CardToolsTest` runs against a stub NTAG215. The counter tap should report "Read 4 times". The genuineness tap should report "Signature present (32 bytes)". The dump test should check that page numbers and hex bytes appear.